Our analytics logging of API calls records a useless value for request payloads. For POST bodies it logs something like an object reference instead of the actual content, so failed or slow requests cannot be diagnosed. Separately, reserved-ticket ecommerce events report the passenger count in the wrong field, which skews purchase analytics. Both should report real data.

In the API-call tracking code, when the request has a body, `req` is set from `call.request().body().toString()`. A RequestBody does not override `toString()` to show its content, so we probably log a class name and hash rather than the payload. To get the real text I need to serialize the body with `writeTo` into an `okio.Buffer` and read it back as UTF-8. `writeTo` declares an IOException, and some bodies may refuse to be written twice, so I wrap it in a try/catch and leave `req` at whatever it already holds on failure instead of crashing the logging path. The query-string branch for bodyless requests keeps working as it does now. One caveat I'll note but not fix now: `category` already dereferences `call.request()` before the null check. A test should pin down that a JSON body is logged verbatim.

In `setReserveProduct`, the passenger count goes into `setPosition`, which is meant for list position. It should use `setQuantity`, in line with what the method's doc comment describes: tickets reserved for a number of passengers.